Our view models still extend the in-house BaseViewModel. The subscriptions screen's SubscriptionsViewModel is one of them. Every view model should extend the standard AndroidX ViewModel instead, so that this project-specific base layer no longer sits between them and the framework.

SubscriptionsViewModel currently extends BaseViewModel from the shared unnamed package and implements SubscriptionCallbacks. Many other classes are plain holders with doc comments saying they add nothing to BaseViewModel, which suggests the base class itself adds little over ViewModel. I am moving every subclass directly onto androidx.lifecycle.ViewModel in one sweep, including SubscribeToParkViewModel and the small holder classes. I prefer that to patching BaseViewModel piecemeal or leaving it as a thin alias. For this file the change comes down to the import and the supertype, and SubscriptionCallbacks stays as the second supertype.

The risk is any member this class inherited from BaseViewModel, such as a scope, a helper, or onCleared behaviour. Members like pendingJob and the coroutine launches still need checking to confirm they only use viewModelScope or other standard ViewModel APIs. Several holder classes keep doc comments that still mention BaseViewModel, which are worth cleaning up. Probably the existing SubscriptionsViewModel tests should still pass unchanged, and that is the check I need.